Our own view and ad helpers live in a class called `c_2` inside the `com.bumptech.glide` package. Its methods have single-letter names like `c`, `u`, `t` and `k`. Anyone reading LanguageActivity or the other screens can't tell that these are app code rather than Glide, or what each call does. The helpers should sit in an app package and have descriptive names.

Today LanguageActivity wires the done button through `c_2.c`, which is a debounced click that drops taps closer together than `CLICK_INTERVAL_MS`. It fills the native slot through `c_2.u` with `UnitThunk.ZERO`, `UnitThunk.ONE` and `DrawerItem.LANGUAGE`. The class's own javadoc has to point out that it is "not Glide's", which shows how misleading the location is. I'm moving it to `app.helpers.ViewHelpers` and renaming the methods to `setDebouncedClick`, `hide`, `fileNameOf`, `loadBanner` and `loadNativeAd`. A plain rename keeps behaviour identical; splitting the class into click and ad helpers would be a larger move. The `q` MediaStore check wraps Glide's `MediaStoreUtil`, so it doesn't fit an app package. Before dropping it I still need to check that nothing calls it.

Every caller changes in the same pass: this activity, MainActivity, SettingActivity and probably other screens, each swapping the `com.bumptech.glide.c_2` import for `ViewHelpers`. AdSlotsTest should keep pinning the same behaviour under the new names. The native slot shows the shimmer, then the ad. It is hidden and `onFailed` runs once when offline. The banner's callback runs whether the ad loads or not.